The toolbar's centered title field on MainActivity is called center_title1. The name is unclear, carries a stray numeric suffix and breaks Java naming conventions. It should get a plain camelCase name so the code and the many tests that read the screen title stay readable and consistent.

Every UI test that checks which screen is open asserts on main.center_title1.getText(). That covers notices, feed, notes, calendar, rewards, billing and notifications. In this file, the notice-details and attachment-viewer tests read it to confirm "Notice Details" and "Attachments". The field itself lives on MainActivity, and renaming it to centerTitle breaks every caller at compile time. So each test reference has to move in the same step. The activity and any fragments that set the title probably need the same update, and I'll search the project for remaining uses of center_title1 to catch them.

I'm doing a straight rename rather than adding a getter or keeping an alias. An alias would leave both names alive and defeat the cleanup. The tests already reach the public field directly, much as they reach main.toolbar. No assertion text or expected title changes, so the existing assertions are enough to confirm the rename kept behaviour the same.